When a course is dragged to another date or slots, or a cancel-course plan is applied, the stored temporary schedule overrides change, but the reminders are not rebuilt afterward. They keep firing for the old schedule. After such a plan is saved, reminders and the widget data should reflect the changed overrides.

DataStore2 wraps AlarmRepository and exposes it as settings and repository. A plan of override changes works in a fixed order: it deletes the plan's ids and saves its overrides through the repository's removeTemporaryScheduleOverride and upsertTemporaryScheduleOverride, then it awaits an onComplete step. The reminder planner reads the overrides' dates, so the reminders have to be rebuilt once the overrides are stored. This matches how course changes in the schedule view model rebuild them. DataStore2 does not yet provide anything the plan task can await at that point.

I am giving DataStore2 a final onComplete of type pn2. It takes the continuation and calls CalendarWidgetRefresh.INSTANCE.refreshWidgetData(settings.context, continuation), so the refresh runs as a suspend step at the end of the plan. Doing it in the store means both callers get it. Those are MoveCourseHandler, which now launches OverridePlanTask, and the cancel-course plan. Neither has to trigger a refresh itself. A test should drag a course, wait for the stored overrides to settle, and then check the override count, including that moving the course back removes the override.